Dragging the mode slider stops short of the right end of the bar, because its right drag limit sits one bar margin further in than the left limit does. The temperature/time rate can therefore never reach its maximum. The drag range should be symmetric so the full range can be selected.

In the ACTION_MOVE handler, a move is accepted only when the raw x lies between barMargin + barPadding + externalPadding and screenWidth minus (barMargin * 2 + barPadding + externalPadding). The right bound takes barMargin off twice, so it is tighter than the left one. setTempAndTimeOffset maps posX against a span of screenWidth minus twice (barMargin + barPadding + externalPadding). That span is symmetric, so with the current right bound the rate tops out below 1. Using the comment's example values (screenWidth 1080, margin and padding 30, external 70), the right bound is 920, which gives about 0.963. I'll make the right bound mirror the left one, so that example becomes 950 and maps to exactly 1. I'll also update both comments.

Moving the bound is better than rescaling the rate, because the rate formula already assumes a symmetric range. The pointer is still shifted by pointerWidth / 2 for drawing, and the offsets still use the unshifted raw x. I should check that the pointer view doesn't overflow the bar at the new edge. A test should drag to both bounds and assert a rate of 0 and 1. It should also check that x just past the right bound is ignored.